Card field names across the payment code are inconsistent: the same card number and expiry go by different names in different models (cardNum, pan, cardNumber, month/year, cardExpireDate). The card models should use one shared naming, so callers and request payloads stay consistent and easy to maintain.

In BindBanCardActivity the bind-card flow reads the number, month, year and CVV from the form. It then builds a NewCard with cardNum, month and year, and a BindBankCardReq with cardNum, year and month. Elsewhere, CardParams is built with cardNumber in one fragment and with pan/cardExpireDate in another, and OptionalParameters takes cardData in one place and cardParams in another. Since the models are being renamed to one vocabulary, this call site has to follow. The card number becomes cardNo everywhere. Expiry becomes expireMonth/expireYear on NewCard and expiryMonth/expiryYear on BindBankCardReq. That is less uniform than I'd like, but it has to match whatever the request class now declares.

Only the parameter names change here; the values stay the same text read from etMonth, etYear and etCvv. Any serialization annotations on these classes still need a look, so the wire field names stay what the backend expects. Other constructors of NewCard and BindBankCardReq probably need the same renames. A test should check that the serialized bind request carries the card number and expiry under the expected keys.